There is no filter panel for picking one location from a list of options, so users cannot filter by location the way they filter by attributes or price range. All filter panels, old and new, should drive the clear button and the apply-button highlight the same way.

Right now the attribute panel's state update checks whether the filter differs from its default: an adapter selection, or a nonzero min or max index. It passes that to controller.setFilterActive. When the saved MultiChoiceFilter is non-null, it also checks whether the selection or the index bounds differ from the saved state and passes that to progressController.setFilterChanged. The range panel does the same thing through the same two calls. I want a new single-choice location panel to reuse this shared controller, which is probably a ButtonBar. So I am moving every panel to the controller's own names, animateClearButton and setRightAltStyle, instead of keeping a separate filter-specific pair. The meaning does not change. The first call still shows the clear button when any choice is set. The second still highlights apply only when the working state differs from the saved one. The null check on the saved filter stays as it is.

Other code needs the same treatment. The range panel needs the same rename. The runnables that refresh the clear button now ask filterSet.hasSelection, which probably has to include the new location choice. The animator child index for the new panel also needs a look. A test should pin down three things. The clear button appears when anything is selected. Apply is highlighted only when the selection differs from the saved filter. When no saved filter is present, the apply highlight is left untouched.